On the recharge detail screen, filtering by date gives wrong results. The start and end dates the user picks reach the query in swapped positions, so the date range is effectively reversed. The screen should send the start date where the start belongs and the end date where the end belongs, so a chosen range returns the matching recharges. The screen's list handling (refresh, paging, end of data) and its view bindings should also use the adapter's and binding classes' readable, standard APIs, so the screen is easier to follow and maintain.

Today loadData in RechargeNewDetailActivity calls viewModel.getKeyData with page, keyword, then tvEndTime, then tvStartTime, then the filter text. A comment claims this end-before-start order matches getKeyData's parameters. The parameter order of getKeyData in RechargeDetailViewModel is start then end, which I want to confirm once more. So the two dates arrive swapped and the range query is inverted. The fix is to pass tvStartTime before tvEndTime and correct the comment. Swapping the parameters inside the view model instead would silently change any other caller, so I fix the call site.

While I am in loadData I also want to drop the unclear short method names on the adapter. S0() with its a, C and A calls, plus e2 and b0, are hard to read. They map onto BaseQuickAdapter's loadMoreModule with setOnLoadMoreListener, loadMoreEnd(false) and loadMoreComplete, and onto setList and addData. The behaviour stays the same. Page 1 replaces the list, so a refresh or new search drops old rows. Later pages are appended. Once page reaches maxP (page >= maxP), the load-more footer is ended so onLoadMore stops firing. Otherwise the current load is marked complete. The binding classes ActivityRechargeNewDetailBinding and ItemRechargeDetailBinding now come from app.core.res.databinding, so the imports point there. Those classes expose the same fields this screen uses, including etKeyword, etFilter, tvStartTime and tvEndTime.

A test should pin down that the start-time text reaches getKeyData's start parameter and the end-time text reaches its end parameter. It should also check that page 1 replaces the data while page 2 appends. Finally, it should check that reaching maxP ends load-more rather than just completing it.